In the wallet recharge screen, the counter that tracks how many times the Alipay payment-parameter request has been retried after error 30006 is named resetCount. That name suggests it counts resets, when it actually counts retry attempts. This confuses anyone reading or changing the retry logic. The variable and the comments that mention it should say plainly that it is a retry count. The retry behaviour itself must not change.

Today WalletRechargeActivity keeps a private Int field resetCount, starting at 0. AliPayAuthObserver sets it back to 0 in onSuccess. In onFail it checks whether errcode is 30006 and resetCount is below 3. If so, it starts a one-second Observable.timer into a RetryObserver. If not, it sets the field to 0 and shows errmsg. The retry callback's onComplete increments the field before calling doGetAliPayAuth(payOrderNo) again. So the field counts retries, and setting it to 0 is just what happens on success or final failure. Calling it resetCount reads as if it tracked those resets. I'll rename it to retryCount. This matches the other readability renames in this round, such as the callback parameters in the certification screen and the it locals in the home fragment.

This is a pure rename. I'll keep every use the same: the three places that set it to 0 or increment it, and the `< 3` comparison. I'll also update the onFail comment that names the variable, so the code and the explanation of "at most four requests, one second apart" still agree. Since the field is private, nothing outside the class should refer to it. A quick search of the project will confirm this. No new test logic is needed. Any existing check that 30006 is retried three times, and that the counter is zero again after success or after the last failure, should pass unchanged.